The calendar dialog lets the hour spinner reach 24, which rolls the date into the next day. Switching month while the 31st is selected overflows into the following month. Hours should cap at 23, and a month change should clamp the day to that month's last day.

Right now hourSpinStateChanged clamps the hour to 0..24. updateDate then sets HOUR_OF_DAY on a lenient GregorianCalendar, so 24 silently becomes midnight of the next day. updateDate also starts from thisDate and keeps its day of month before setting MONTH and YEAR. With day 31 and the month switched to April, the calendar rolls over to May 1. I'll cap the spinner at 23. For the day, I'll remember DAY_OF_MONTH, set it to 1 while MONTH and YEAR change, then restore it limited by getActualMaximum. Turning leniency off would throw instead of correcting, so clamping fits better. Setting the year after the month does not matter for February in leap years, which the max check covers because it runs last.

The existing test that expects 24 after setValue(30) must change to 23. I'll add a case: pick October, click the "31" button, switch to November. It should then show 30 day buttons, and the date text should contain "30, 2023 00:00".